The string-building helpers that our toString, hashCode and SQL code rely on are imported from several different packages under the same class name, StringUtils2: strings, util and app.text. This is confusing and fragile. SeriesEntity and the other entities and DTOs should all point at the single shared helper class in the g2 package, so there is one source for these helpers.

SeriesEntity.toString builds its output with a StringBuilder. It appends entityId and seriesId directly, then uses StringUtils2.appendFields from the strings package to add each label and value pair, from slug through completionState. It ends with publishedPartsCount, rating and ratingCount. Other classes import a class of the same name from util or app.text. LanletraEntity uses app.text.StringUtils2, and CategoryAttributes and FrescoLibraryChecker use util.StringUtils2. So the same helper name resolves to different packages depending on the file, and that is why I want a single home. The g2 package holds t_2, and the other call sites are moving to it. I'll point the import here at g2.t_2 as well. The name t_2 is unclear, but I keep it, because every sibling file uses it.

The calls themselves keep the same shape. appendFields still takes the builder followed by two label and value pairs, so the output string should come out the same, provided t_2.appendFields has the same signature and behaviour as the old one. I still need to check that. Other callers of appendThree, appendFour, concat, concat5, appendAndFinish, appendAndBuild, builderOf and listHashCombine have to switch too, or they will fail to compile once the old classes go away. A test should assert the exact SeriesEntity.toString text for a fully populated instance, including the field order and the closing parenthesis.